Screen1's component setup loops call list accessors whose results are thrown away. This makes the initialization code harder to read, because a reader looks for a use that never happens. The loops should do only work whose results are used, and component creation, property setup and initialization should behave exactly as they do now.

Screen1 walks its component list in three passes. The first reads containerName, componentType and componentName from each entry. The second reads initThunk for the property pass. The third reads componentName and calls callInitialize on the field fetched through SlotGet.field. In each pass there is also a call to lists.caddr or lists.cadddr on componentInfo whose result is never stored. Those calls look like leftovers from a binding that was dropped, and they suggest that the name or thunk matters at that spot when it does not.

I'll simply delete the three bare calls and leave every bound value and the loop structure alone. The only possible behavioral difference is that a malformed entry, one too short for cadddr, would no longer fail at the discarded read. The second pass still reads cadddr for initThunk, so a short list would still fail there, and entries are probably always well-formed anyway. Nothing else needs to change. A test should check that all components are still created, get their properties, and are initialized in declaration order, and that the entries queued with Boolean.FALSE (Player1 and ActivityStarter1) still skip the property pass.